AuthRequest is typed against project-local names (SignInOptions.DEFAULT, OptionalApiScopes, ScopeSet) that do not match the Play Services and AndroidX types the rest of the sign-in code uses. So it cannot work with those libraries. It should use the library's own sign-in options, optional-API scope holder and set type, and keep its current behaviour.

Today the AuthRequest constructor takes its default from SignInOptions.DEFAULT. It iterates optionalApis.values() as a collection of OptionalApiScopes. Builder.scopes is a ScopeSet. None of these are the library types, and SignInOptions is not even imported. I want to import com.google.android.gms.signin.SignInOptions and use its default instance, which the library exposes as the static field zaa. The loop will cast the values to com.google.android.gms.common.internal.zab, and Builder.scopes becomes androidx.collection.ArraySet. The names zaa and zab are unclear, but they are what the library provides, so I reference them directly rather than wrapping them in local aliases. The other files in this change follow the same move to real library types (coil transitions, Guava's ForwardingObject, Compose animation types). Any remaining callers of the old names probably need updating too.

Behaviour should otherwise stay put. A null scopes set becomes an empty set. A non-null one is wrapped read-only, not copied. allScopes is a separate unmodifiable copy. The loop body calls scopeSet.addAll(null), which would throw for any non-empty optionalApis. That is outside this retyping but needs a look. A test should check three things: the class compiles against the libraries, signInOptions equals the library default, and later edits to the caller's set do not reach allScopes.